The server API test class repeats work that the app's job-level tests now cover. It has its own sign-in test, with the wrong-password refusal, and it checks the maintenance 503 answer inside the token-refresh test. Every test also signs in by hand as its first line.

I want this class trimmed to the API rules the job tests do not reach: version answers, the already-joined service, measurements by date, token refresh and the Opal datasets. Each test should start already signed in. The goal is that a behaviour change breaks one clear test, not several overlapping ones.

Today the class sets up a store with user "taro01" and builds the API client from the shipped sdk.xml through WatashiMoveApiFactory. Each test then opens with its own call to api.getAccessToken("taro01", "pass1234"). Sign-in has a dedicated test. It checks isLoggedIn, that getWmid matches the user id, and a first version check. It then clears the access info and expects a 401 with "Invalid user" for a wrong password. The token-refresh test also switches the store into maintenance and expects a 503 from getVersionCheck.

Sign-in, a refused sign-in and maintenance are what the app's jobs hit first. The intent is for the job tests to pin them, as the new class comment says. Keeping them here means two places fail for one cause, and the unit test reads as if it were the main guard for them. Before I drop them, I still need to confirm that the job-level tests really assert the 401 refusal and the 503 answer, not just the happy path. This class already spells out the exact status codes, so I want that confirmed first.

The sign-in call moves into the @Before method, right after the client is built. Every remaining test signs in anyway, and none of them tests sign-in itself. A fresh client is built for each test, so signing in there gives each test the same starting state. I considered leaving the call in each test, but every test would then start with the same unexplained line. It would also hide the fact that sign-in is a precondition here, not a subject. A helper method would only move the same line somewhere else.

The token-refresh test loses its maintenance half and is renamed to say what is left. It reads the current token, expires the user's tokens in the store, makes a version call that still answers 1, and checks that the token has changed. It now depends on setUp having signed in, because getAccessToken() without arguments has to return a token before the expiry. That is the edge case to keep in mind. If setUp ever stops signing in, this test fails on the first line and not on the refresh. The storesWeights test keeps its body unchanged once the sign-in line is gone. The version-check, join and Opal tests likewise start straight from their store setup.

Other things that follow from this:
- assertTrue no longer has a user once the sign-in test goes, so its import goes with it.
- assertNull, assertNotEquals and fail stay, since the remaining tests still use them.
- WatashiMoveHttpException should probably stay for the join test's already-joined path, but I will check that it is still referenced.
- The class comment is rewritten to list what the class now covers.
- The @After teardown is left alone.

What the remaining tests should pin down is unchanged:
- The version answer comes from the versions the store holds.
- The service join succeeds once and then reports already-joined.
- Weights are stored by measure date and returned only for the days asked.
- An expired token is refreshed quietly, so the call still goes through.
- Opal renews an access key whose lifetime is shorter than the client's five-minute margin.

After the change I will run the whole class to confirm that signing in during setUp does not disturb the store state these tests depend on.